When the current workspace has unsaved changes and the user opens another project from the project explorer, the changed workspace must be written to its file before the new one loads. Otherwise edits, such as the selected spread, are silently lost. This behaviour needs test coverage.

The "Open" action in the project explorer replaces whatever WorkspaceWindow holds. If the window is marked updated, those edits should reach the file the workspace came from before the switch happens. I want a test that pins this down. I still need to check how the Open job handles the updated flag today. I name the test a8c so it probably runs after the earlier a8 tests and before a9HistoryWithARevisionRange, which also selects "workspace", "letters".

The test sets up a real saved file, old.gsx, next to the workspace using saveAll. It then changes the spread to the first one from SpreadTree and calls setUpdated(true), all on the EDT through invokeAndWait. It opens "letters" and waits until getCurrentFile() is null, which signals that the new project has loaded. Two things must hold. First, old.gsx on disk contains selected="smart://spread/p1.png", which proves the change was saved and not dropped. Second, the window now shows p2.png, which proves the open still went through after the save.